The story player's scrolling text and timing code is hard to follow because its names say something other than what the code does. The x position of scrolling text is stored in a field called "health", the scroll timers are named like penalties and targets, and the per-frame option update is named as if it applied a penalty. Several parameters are also misnamed: a scene label is called an image path, and an image index is called a path. Rename these so each name matches what the value really is. Behaviour must stay exactly the same, because the scrolling and timing already work.

The per-frame routine `tickPenalty` scrolls only when `state == 2` and `currentIndex < textCount`. It adds the elapsed time to `penaltyAccumulator` and turns each 10 units into a 2-pixel move left of `health`, keeping the remainder. When `textWidth + health < 0`, it resets `health` to 2 and sets the accumulator back to -100 so the next pass waits. It then uses an if/else to return true when `state == 0`. `updateStep` does the same kind of step counting from `targetTime - remainingTime`, and it sets `timeUp` once the text has scrolled off. The text is drawn at x = `health`. Nothing here involves health or penalties. The doc comment even has to say "health here is the x position", which shows the names are wrong.

I'll rename `health` to `textX`, `penaltyAccumulator` to `scrollTime`, `targetTime` to `lastScrollTime` and `tickPenalty` to `updateOption`, and use `scrollSteps` and `scrollRest` for the locals. A few parameters are misleading too. In `loadImage` the byte called `path` is used as an index into `imagePaths` and `texts`, so it becomes `index`. `gotoScene` receives `optionLabels[option]` and stores it in `nextScene`, so its argument is a scene name, not an image path. `drawBackground` and `drawChoiceBar` take a byte called `jumpIndex` that is only ever compared with 0, so `jump` fits better. In `drawMenu`, `menuWidth` holds `barHeight` and is used for vertical space, so I'll call it `barSpace`. The `textWidth, health` grouping is also renamed to `textWidth, textX`.

I could keep the old names and write longer comments, but the current comment already shows that approach leaves readers having to translate every line. I could also move the scroll state into its own small class. That would change how these public static fields are reached and would go beyond a rename, so I'm not doing it. Collapsing the if/else that sets `pause` into `return state == 0` is the only structural edit, and it returns the same value.

The arithmetic has to stay exactly as it is, including the cast in `(int) scrollTime / 10`. The cast applies before the division. While `scrollTime` is still negative from the -100 delay, the step count is zero or negative and fails the `>= 1` check, so no movement happens. The reset values (2 for the x position, -100 for the delay, 1100 and 1200 and 500 in `updateStep`) stay unchanged. `resetTimer` still sets the position to 2.

The fields are public static, so I need to check the whole project for other readers of `health`, `targetTime` and `penaltyAccumulator`. I already know of one caller of the renamed method: the state 1 branch in `GameScreen` calls `StoryPlayer.tickPenalty(super.frameTime)`, so it must switch to `updateOption`. It should still return to screen -2 and play track 0 when the method returns true. The comments mentioning health need updating too. The small literal and cast cleanup in `MusicPlayer` goes in alongside this, and it should also leave behaviour unchanged.

A test should confirm the behaviour has not moved. In state 2, feeding 25 units of elapsed time should move the text 4 pixels left and carry 5 units. Starting from the -100 delay, no movement should happen until the accumulated time is positive. Once the text's width plus its x position goes below zero, the x position should reset to 2 with a new -100 delay. The method should return true only in state 0. For `updateStep`, text wider than the screen should set `timeUp` exactly when it scrolls off, with `remainingTime` set to 0.